On the country search screen, searching a keyword such as 梅渚 shows a count row and then one row per kind of result. Two things are wrong. Tapping a kind does not open the results for that kind: the 特产 row opens the general search with module type 14, so the list that appears does not hold the specialties naming the keyword. The 资讯 kind is also missing from the rows. Each kind should appear in the order the app opens them (乡村, 特产, 名人, 资讯), and tapping one should list exactly the records of that kind that name the keyword.

Today the country search list has four rows: the count row first, then the kinds, with 特产 at position 2 and 名人 at position 3. The per-kind counts already work. 特产 shows the one specialty, and 名人 shows "0条" because no famous person is named 梅渚. The click handling is what fails. Tapping row 2 starts SearchActivity with moduleTypes 14 and the keyword, so the screen searches a different kind than the row names. The kinds list also stops before 资讯. I suspect the row-to-module mapping is a single value, or a table that is off by one, rather than one entry per kind. That still needs a look.

My fix is to give each row its own kind's moduleTypes: 13 for 乡村 and 7 for 特产, plus the right values for 名人 and 资讯. I also add 资讯 as a fifth row after the count row, so the order matches how the app opens these kinds. I key the module type off the kind behind the row, not off the raw position. That way the count row at position 0 cannot shift everything. The keyword extra keeps passing through unchanged. SearchActivity probably shows each kind in a different row layout, so I should check that it handles types 13 and 7 and fills the name views for both.

The test should assert a count of five. For rows 1 and 2, it should check the moduleTypes and keyWords in the started intent. It should then build SearchActivity from that same intent and wait on the backend until its list_search_layout adapter has content. Finally it should assert exactly one result: 梅渚村 in text_sort_list_name for the village kind, and 梅渚剪纸 in tv_title_top for the specialty kind. This pins the whole path from tapping a kind to the records that name the keyword, not just the extras.